In ShopScreen2, the icon-loading loops for weapon, ammo and defense icons hold the built resource path in variables named concatWithInt, concatWithInt2 and concatWithInt3. These names describe the helper that was called, not what the value is, which makes the loading code harder to read and maintain. The variables should have clear names that say they hold a resource path. Loading behaviour must stay exactly the same.

Each of the three loops walks its icon array (weaponIcons, ammoIcons, defenseIcons). For each empty slot it builds a resource path with UiUtil.concatWithInt from a directory prefix, the index plus one and ".dat", then passes that string to UiUtil.loadImage. The temporaries are named after the helper and numbered 2 and 3 to avoid clashes. Each one is declared inside the body of its own if block, so its scope is only that block. The numbering was never needed.

I'm renaming all three to path. That says what the value is, and it is safe because no two of them share a scope. I could inline the concatWithInt call into loadImage instead, but a named local keeps each call on a readable line and is easier to inspect when debugging. The loop indices i, j and k could also be unified, but I'm leaving them alone to keep this a pure rename. Nothing outside these blocks refers to the locals, so nothing else has to change. Behaviour is the same: the same strings are built and the same images are loaded into the same slots. At most, a check that all three icon arrays still fill from their expected paths would confirm the rename is inert.